The main screen's navigation drawer depends on several "is this item enabled" checks: acceptance, cashbox permission, catalog product and inventory. No feature module provides these to the DI graph, so resolving MainViewModel's dependencies fails at runtime. The app needs these checks available so the main screen and its drawer build and show the right items.

The app-level Koin module, AppModule, registers shared singletons such as analytics-backed helpers, along with the content adapter factories. It does not register the four drawer-visibility use cases that MainViewModel probably asks for: IsAcceptanceEnabledUseCase, IsCashboxPermissionEnabledUseCase, IsCatalogProductEnabledUseCase and IsInventoryEnabledUseCase. Each lives in its own feature package, so I assumed the owning modules bound them. They apparently don't, and the main screen can't get these dependencies. I'll bind them here as singles, with a comment saying these are the drawer checks no feature module defines. That way a later reader knows why they sit in the app module and doesn't add a second binding somewhere else.

Two of them need more than a plain get(). The cashbox check wraps a CashboxPermissionChecker. The catalog check wraps the catalog-mapping PermissionChecker. That class shares its simple name with the app.util.PermissionChecker already imported in this file, so I refer to it by fully qualified name instead of aliasing it. I still need to confirm that every constructor argument resolved by get() already has a binding. Because these are singles, a duplicate definition in a feature module would either conflict or silently override, so I should check that too.

A Koin module verification test, or one that resolves MainViewModel from the full graph, should pin down that these four bindings resolve.